The canvas gesture listener still uses the view model's old field names and a custom gesture wrapper, so it no longer lines up with the renamed view model. It should follow the new names and use the platform gesture detector directly, so that pinch zoom still ends by recomputing grid spacing under the same conditions as today.

Right now the listener keeps a `gestureHelper` of type GestureHelper, built from the context and the listener itself. At the end of a zoom it invalidates the view, refits the background rect and then calls `view.updateGridSpacing()`, but only when `snapEnabled` is true and `PointRotator.hasFlag` finds bit 4 clear in `gridFlags`. The view model's fields are being renamed across the project. In RenderView, `gridFlags` becomes `bgBoxIndex`, `isGridVisible()` becomes `hasFlagOne()`, and the cell sizes become `scaleX`/`scaleY`, so this listener has to follow. I'm reading `snapEnabled` as `autoPan` and `gridFlags` as `bgBoxIndex`, and keeping both conditions and the flag value 4 exactly as they are, so the "only when snap is on and flag 4 is clear" rule still holds.

For the detector, the class already implements GestureDetector.OnGestureListener, so the platform GestureDetector takes `(context, this)` directly. I'm keeping the field name `gestureHelper` so callers that feed it touch events need no edits. I still need to check whether GestureHelper did anything beyond delegating, such as tweaking double-tap or long-press handling, before I drop it. A test should check that when a pinch ends with the setting on and bit 4 clear, the grid spacing is recomputed, and that with bit 4 set it is left alone.